The audio speed dialog, like other adapters and screens, calls list-adapter methods through short, meaningless names such as t1, z1, P and F. No one can tell what the code does without looking each name up. These calls should use the adapter library's readable names, so the dialog is easy to read and maintain. Its behaviour must not change.

AudioSpeedDialog fills its adapter with adapter.t1(speedItemList) and registers the click handler with z1. The click handler reads the items back with P(). The nested adapter overrides F to bind each row. Judging by how the neighbouring screens use them, these are BaseQuickAdapter's replaceData, setOnItemClickListener, getData and convert. Only the names are unclear. What the calls do is fine. So I rename the call sites and the override to the readable names and leave the logic alone. I keep the ordering, where the selected flags are set before the list goes to the adapter, so the first bind already shows the selection. onSpeedClicked still indexes the adapter's data by position.

The rename only compiles if the adapter base class exposes these names. The same move is happening in AudioPlayListDialog, ChannelSelectAdapter, WalletMineFragment, SeeExposureFragment and other files. Any subclass still overriding F with @Override would no longer compile. A quick test should open the dialog and check that the current speed shows as selected. It should also tap a row and check that the chosen speed is applied.